When an effort lasts longer than about three weeks, adding a later effort for the same person that falls inside its span is not flagged as a collision. Both efforts should be marked as colliding with each other, however long the earlier one runs.

The project list's collision detection probably only looks back a limited distance from a new effort's begin when it searches for efforts that overlap it. That works for ordinary efforts of a few hours. An effort that started weeks earlier but is still running, though, lies outside that window, so it is never compared. The right fix is to make the overlap test rely on each candidate's actual end, begin plus duration, rather than a fixed lookback. Simply raising the window would only move the threshold. I still need to check where that cutoff lives and whether other callers rely on it.

The test should add an effort starting at 8:00 with a duration of 40000 minutes, which is longer than three weeks. It should then add a one-hour effort on 10 March 2024 at 9:00 for the same person and task, and check that addEffort still returns true. The key checks are that the long effort lists the short one as a collidator and that the short one reports isColliding. Together these confirm that the marking is recorded on both efforts.